The Room-backed DAO and repository tests use a shared test-database helper and construct the generated `_Impl` DAO classes directly. They should get their DAOs the way production code does, from an in-memory instance of the real `LegacyDatabase`, so they exercise the actual database setup.

Right now `IrsDaoTest` builds its database through `RoomTestDatabase.create()` and wraps it with `IrsDao_Impl(db)`. That ties the test to Room's generated implementation class name and constructor, and to whatever schema the helper assembles. It does not go through `LegacyDatabase`, the class the app code uses. I'll build the database with `Room.inMemoryDatabaseBuilder` against `LegacyDatabase::class.java` and `ApplicationProvider.getApplicationContext()`, then take `db.irsDao()` from it. The tests run their DAO calls inside `runBlocking` on the test thread, so the builder needs `allowMainThreadQueries()`.

The same swap is needed in `FtuxLegacyRepositoryTest` and `SettingRepositoryTest`, including the inline `SettingDao_Impl(db)` used in an assertion. Whether `RoomTestDatabase` has other users still needs a look before deciding if it can go. The existing `@After` close and the period and time helpers stay as they are. The current IRS assertions should pass unchanged, which would show the DAO behaves the same through the real database.